In the shop showcase screen, the count of photos the user can still pick goes wrong after uploading. It drops by only one per upload batch, however many images were actually uploaded, and it drops even when an upload fails or the server returns no data. Separately, the media-store lookup used to build an image URI leaves its database cursor open. The remaining-photo count should reflect the number of images actually added, and the cursor should be released.

Right now `selectPhotoCount` is decremented in two places. One is the final branch of the upload chain, after the last image in `yaSuoResult` is processed and just before `PhotoUpAsync` runs. The other is `thereIsNodata`. So a batch of several images reduces the count by exactly one. A batch where the server returns nothing still reduces it by one. I want the count to follow what actually lands in `shopPhotoAdapter`. So I'm moving the decrement inside the `beann != null` branch, right after `addItem`, and taking it out of both the end-of-chain branch and `thereIsNodata`. That ties each decrement to one successfully added photo. When parsing fails we only log "数据为空" and leave the count alone. I'm not doing a bulk subtraction of `yaSuoResult.size()` at the end, because it would still count failed uploads. Whether anything else reads or resets `selectPhotoCount`, such as when photos are deleted, still needs a look to confirm the numbers stay consistent.

In the URI lookup, the `query` cursor is never closed on either path. I close it once the `_ID` has been read in the success branch. In the else branch I close it behind a null check, because that branch also runs when `query` returns null. A test should upload N images with M failures and check that the count drops by N−M, and that an empty-data response leaves it unchanged.